The start index for a consumption line is taken from the latest R15 reading with the same category and cadran, but R15 headers that the processing loop skips can still supply it. The start index should come only from headers that are actually processed.

Today `startIndex` flattens every group in `r15ByHeader` and keeps the last line whose consumption category (via `toConsoCategory`) and cadran match the detail. It then takes that line's `getIndexVal`. The map still holds headers that the loop skipped. A later skipped header with a matching line can therefore win the reduce and give a wrong or null start index. I infer the loop skips headers that have no line with a non-null `getConsommation()`. I still need to check the loop's actual skip condition to be sure the two agree.

One option is to remove skipped headers from the map inside the loop. But the map may be read elsewhere, so I'll filter at the header level in this stream instead. I won't drop individual lines without consumption: a kept header's lines without consumption should stay candidates. If no header qualifies, the result is null. The chosen line can still have a null index, and the comment already says so. A test should have an earlier processed header and a later header with no consumption, both matching, and assert that the earlier header's index is used.